Comment avatars are loaded through the old Glide-specific image config and ask it to center-crop. Moving them to the app's shared image options builder is blocked because that builder has no way to request center-crop. It needs one, so avatars keep their cropped look after the switch.

ImageOptionsBuilder today carries url, view, placeholder and error image. It also carries circle, blur, radius, priority, a request listener, thumbnail, cross-fade and fit-center as fields with fluent setters, so a loader strategy can read them. There is no center-crop option. CommentManageAdapter builds its avatar request with GlideImageConfig and calls centerCrop(true). That call cannot compile against ImageOptionsBuilder until the builder has a matching method.

I will add a package-visible boolean centerCrop field and a centerCrop(boolean) setter that returns this, in the same pattern as fitCenter. I will also mention it in the class comment. The field defaults to false, so existing callers are unaffected. Center-crop and fit-center can both be set to true, and which one wins is up to the loader strategy. That strategy probably still needs to read the new flag, which means checking the strategy and not assuming it already does. A test should check that centerCrop(true) sets the flag, that the setter chains, and that the flag is false by default.